The scene's run-and-scroll logic still reads the camera through an opaque field `track.a` and clamps with `MathUtils.g`. That makes it hard to tell that the value is the camera's position and that the call is a clamp. Sibling scenes are moving to the readable names `position` and `MathUtils.clamp`, so this scene should use them too and stay consistent. The scene should behave exactly as before: the guide placement, the scroll and sky updates during the run, and the respawn reset must not change.

This scene touches the camera position in four places. The guide is shown at `track.a.x, track.a.y` when yangyang runs into an obstacle. It is also shown there when yangyang is not on a platform. During the run, the camera x is set to `MathUtils.g(yangyang.getX() + 394, W/2, W/2 + 12900)`, and that x then drives `scrollLayer.setScaleY` and `skyBone.b`. On respawn, x is reset to `W/2`. The names `a` and `g` are unclear. Other scenes such as TScene32 and ZScene8 clamp the camera with the same shape of call and now use `position` and `clamp`, so I am renaming the uses in this file to match. The values, offsets and bounds stay exactly as they are.

I am not going to add a local alias or a helper for the camera position. That would add indirection that the other scenes don't have. Doing a plain rename keeps every scene reading the same way. I must keep the argument order of clamp as value, then min, then max, so the lower bound W/2 and the upper bound W/2 + 12900 do not get swapped.

Every remaining `track.a` and `MathUtils.g` in this file probably needs the same edit, and I should search for any I might miss. Other odd calls such as `skyBone.b` and `mountainBone.h` stay as they are, because they are outside this rename.

A test should pin down three things. First, that track.position.x equals yangyang's x plus 394, clamped to the range W/2 to W/2 + 12900. Second, that the scroll offset is that x minus W/2. Third, that after respawn the x is back at W/2 and the scroll offset is zero.